The remove-round-tab listener looks up its action in the registry by a hard-coded string name. If that name drifts from the one the action is registered under, the lookup finds nothing and clicking fails. The lookup key should come from one shared definition, as other tournament listeners are moving to.

Today RemoveTournamentRoundTabListener gets the ActionRegistry instance and calls getAction with the literal "RemoveTournamentRoundTab", then calls run on the result. The existing comment already warns that the key must match the registered name exactly. A typo here, or a rename where the action is registered, compiles cleanly and only surfaces as a failure when the tab is clicked. The sibling AddTournamentRoundTabListener is getting the same treatment, so I'll reference a named constant on ActionManager, REMOVE_TOURNAMENT_ROUND_TAB, and import it. That puts the key in one place that both registration and lookup can share. I'm not going to add a null guard in this change. That would be a different behaviour change.

I still need to confirm that the constant's value is exactly "RemoveTournamentRoundTab" and that the code registering the action uses the same constant, not its own literal. If the value differed, the lookup would miss. A test should register the remove action, simulate widgetSelected, and check that the registered action runs.